The abstract binding class for the `item_file_list` row layout is called `FileItemBinding2`. The name says nothing about which layout it binds. It sits next to `FileItemBinding`, `FileElementBinding` and `FileItemBinding3`, so anyone opening the list adapter has to trace inflate calls to learn which class belongs to which layout. I want the list-row binding named after the layout it binds, following the usual data binding naming. The list adapter and the concrete subclass should use that name. Runtime behaviour must not change: inflation, click handling and the bound variables all stay as they are.

In `onCreateViewHolder` the adapter checks `layoutResId`. When it equals `R.layout.item_file_list`, it inflates through `DataBindingUtil.inflate` with a themed inflater from `UiUtility` and stores the result as a `FileItemBinding2`. It then hands that to `FileListViewHolder`, which is declared as `BaseViewHolder<FileItemBinding2>`. Inside the holder, `bind`, `onMoreClick`, `onClick` and `onLongClick` all cast `this.item` to `FileItemBinding2` before setting variables, wiring listeners on `rootLayout` and `removeButton`, or reading `getFileData()`. The concrete binding, `FileItemBinding3`, extends `FileItemBinding2` as well. The folder branch uses `FileElementBinding` with `R.layout.folder_list_item` and is not involved here.

The problem is only naming. The base class defines the views and the seven variables. Its name carries a numeric suffix instead of anything tied to `item_file_list`. Data binding normally derives a binding's name from its layout file, so a name like "item file list binding" would tell a reader at once what gets inflated. Right now the adapter reads as if it picks among arbitrary numbered variants.

I'll rename the abstract class itself, including its protected constructor, and update every reference. The other option would be to keep `FileItemBinding2` and add a differently named subclass or wrapper. Java has no type alias, though. A leftover class would keep two names in circulation, and `FileItemBinding3` would still have to choose one as its parent. A clean rename is smaller and leaves nothing ambiguous behind.

The adapter changes in one import, the local variable type in `onCreateViewHolder`, the holder's generic parameter and constructor parameter, and every cast in the four holder methods. I'll keep the casts rather than drop them, even though the generic parameter might make some of them redundant. How `BaseViewHolder` types `item` still needs checking, and this work should stay a rename. `FileItemBinding3` must switch its superclass in the same step or the build breaks. I also need to search the project for any other use of the old name: other adapters, tests, or a custom `class` attribute in the layout's `<data>` block that would keep generating the old name. That XML probably needs a look so the declared name and the hand-maintained classes agree.

Edge cases stay untouched. The comment about `setLayout` only storing the id still holds: holders already created keep the binding they were inflated with. The pending-upload rule in `onClick` is unchanged. If `getUploaded()` is below `0.0D` the listener's `onPendingClick` gets the file id, otherwise `onItemClick` gets the `FileData`. `onLongClick` still forwards to `onItemLongClick` and returns true. `removeButton` still routes to `onMoreClick` with the bound data and the clicked view. `bind` still sets role, sub-element count, access flag, selection state, selection mode, file data and selected color before `executePendingBindings`.

The first check is that the project compiles with no trace of the old name. Beyond that, a test should inflate the adapter with the list layout and assert that the created holder is a `FileListViewHolder` whose binding is an instance of the renamed base class. It should then confirm the click routing still holds: an item with a negative upload value triggers `onPendingClick` with its id, a non-negative one triggers `onItemClick`, a long click reports handled and calls `onItemLongClick`, and the more button passes the bound `FileData` to `onMoreClick`.